When a user who is not logged in taps the "my notebook" tab in the main screen, the tab should send them to the login screen rather than opening the notebook tab. We need a test that pins this behavior down, so a newcomer is never dropped onto a notebook view that needs an account.

The existing tests in MyNotebookTabTest cover a logged-in user. They check that tapping a row opens NoteActivity with the right INTENT_ID. Nothing covers the case where there is no session yet. For that user, tapping the tab (llBottomTabTab1) on WenoteMainTabActivity should start LoginActivity instead of showing the notebook tab. I want a test that builds the main activity fresh, without calling logIn, and clicks that tab. It then checks that the next started activity's component is LoginActivity.

Checking the started intent alone is not enough. The tab could launch login and still attach MyNotebookTabFragment behind it. So the test also walks the support fragment manager's fragments and asserts that none of them is a MyNotebookTabFragment. This relies on the test case starting with no user logged in, which NotebookCase probably provides but is worth confirming. The test also needs the LoginActivity import.